The @Override comments on ItemAdapter's onCreateViewHolder and onBindViewHolder name a supertype "androidx.recyclerview.widget.v_2". No reader can resolve that name. The comments should name the real RecyclerView class being overridden, so people reading the adapter know which framework method each override implements.

Right now ItemAdapter extends ListAdapter. Its onCreateViewHolder and onBindViewHolder each carry an @Override trailing comment pointing at androidx.recyclerview.widget.v_2. That name is unclear. It does not match anything a reader would find in the RecyclerView API, while the signatures plainly take ViewGroup/int and RecyclerView.ViewHolder/int. Both methods are declared on RecyclerView.Adapter, so that is the class the comment should name. I keep this as a comment-only edit: behaviour, signatures and the inflate call with attachToRoot false stay exactly as they are.

The same unclear labels appear elsewhere, and I'm fixing them together. NotificationPreviewAdapter gets RecyclerView.Adapter, including on its payload overload of onBindViewHolder. GridSpacingDecoration gets RecyclerView.ItemDecoration, the two DiffUtil callbacks get DiffUtil.ItemCallback, and PendingLiveData gets MutableLiveData. Since nothing compiles differently, there is no behaviour to test. A quick build would confirm the @Override annotations still resolve.